The error debug screen in ErrorDebugContent won't build. Several layout and text values use members that don't exist on their types: single letters on Alignment, Arrangement, FontWeight and MaterialTheme.typography, such as Alignment.a, Arrangement.c, FontWeight.C and typography.i. Besides breaking the build, they hide the intended layout and type styling from anyone reading the code. Every one of them should refer to a real, named Compose value. The screen should show a centered, scrollable card with a title, a message and a right-aligned OK button, styled like the other popups in the app.

Right now the outer Box, the card Column, the two Texts and the TextButton all take their alignment, arrangement, weight and typography from members like Alignment.a, Alignment.e, Arrangement.c, FontWeight.A, FontWeight.C and typography.h and typography.i. None of these are real members of the Compose types, so the file can't resolve them. Each one has to become a named constant, and the only question is which one fits each place.

I choose each replacement from two sources: the slot it sits in, and how the same token is used elsewhere. Across several screens the same tokens sit in the same positions. Arrangement.c is always a Column's verticalArrangement and means Top. Alignment.m is the matching horizontalAlignment and means Start. Alignment.e is a centering contentAlignment, so Center. FontWeight.A is Normal, FontWeight.C is SemiBold, typography.h is subtitle2 and typography.i is body1. I don't treat the letters as one shared table, though. Alignment.i means BottomEnd in another file while typography.i means body1, so I check the receiver type and the call site every time.

A few values depend on context. The outer Box gets TopStart, and the card Column aligns itself to Center inside it. Alignment.o sits on a TextButton inside a Column, so it has to be a horizontal alignment, and End fits an OK button. The title Text sets fontSize and fontWeight explicitly, and these still override the typography style, as the existing comment says. The same kind of cleanup is probably needed in the other screens that use these tokens. A screenshot test should confirm the card is centered with its 16dp side margins, the title is semibold at 20sp, and the OK button sits at the trailing edge.